The camera and location permission prompts on the Airtag view keep coming back. When the user declines, the screen asks again as soon as it comes back into view, which can become an endless loop of dialogs. Each permission should be asked for at most once per visit to the screen, so that declining is respected.

The permission block asks for the camera first with request code 2. Only once the camera is granted does it ask for both fine and coarse location with code 1, so only one request is open at a time. The block has no memory of past requests, though. It probably runs on every resume, and a system permission dialog pauses and resumes the fragment. After a denial, the next pass finds the permission still missing and calls ActivityCompat.requestPermissions again. That is the loop.

I'll add two instance booleans, mCameraRequested and mLocationRequested. Each request then goes out only if it has not been made yet, and the flag is set just before the call. I prefer this over shouldShowRequestPermissionRationale because it does not depend on how the OS treats "don't ask again". For location, the flag joins the existing else-if condition. The camera-first order stays as it is. The flags belong to the fragment instance, so a recreated fragment will ask once more, which I think is acceptable. A test should check that declining the camera, and separately declining location, leads to no second request on the next resume, and that granting the camera still moves on to the location request.